A graph with a title and an axis placed opposite, outside the plotting area, fails to lay out its title correctly. The title should render first, followed by empty spacer labels that reserve room for that axis's label and ticks, so titles do not collide with the axis.

When every label is a title, TitleBuilder assigns labelsAsList straight to titles. Later, when spacers are needed for an opposite axis, new PositionedText entries are added to a label list. If that list is still the one behind labelsAsList, which is probably a fixed-size view over the labels array, adding to it fails or mutates shared state. Copying it into a new ArrayList gives the spacer step a list it owns and can grow. The footnote-only branch does not add here, so I leave it alone.

In the bottomUp path the spacers are also built with the wrong kind code. They use 3 where they should use 2, which is probably the value that treats them like the surrounding titles when frames are ordered or typed. A test should translate a fixed-origin graph with axis(dim(1), opposite()) and one title. It should check that four label frames come out, that the first has text "T", and that each of the rest has empty text.